In the user setup activity tests, two tests wait for the "new version available" prompt with identical inline anonymous conditions. Each one checks that the latest dialog exists, is showing, and is not the progress/loading dialog. The duplication makes the tests harder to read, and if the meaning of "the prompt is open" ever changes, both copies must be kept in sync. The two tests should share a single, documented definition of that condition. Test behaviour must stay the same.

Today both versionCheckComparesWithTheInstalledVersion and the download-failure test pass an anonymous Callable<Boolean> to idleUntil. In each copy, call() returns true only when ShadowDialog.getLatestDialog() is non-null, isShowing(), and is not an android.app.ProgressDialog. That last check matters because clicking user_setup_version_check_layout probably shows a loading dialog first. Waiting on "any dialog showing" would succeed too early, before the real prompt appears.

I'll pull the condition into one private final field on the test class, with a short Javadoc comment saying it means the new-version prompt is open and not the loading box. Both idleUntil calls will then refer to it. A field fits better than a helper method that builds a new Callable each time, because the lambda-free anonymous class style is already used here. The condition has no state, since it reads ShadowDialog fresh on every call, so one shared instance is fine across tests. Each test gets its own instance of the test class anyway.

The third wait in the download-failure test, after clicking common_dialog_confirm, checks a different condition, so it stays inline. No production code changes. The tests should keep pinning the same things: with versionCode set to 60, the prompt shows up as a non-progress dialog. In the failure case, the confirm button on that prompt is then clicked and the follow-up wait still holds.